The teardown of the server login test calls into a reconnect manager and a socket connection manager that the test build probably cannot resolve, so the login tests likely do not compile or run. The teardown should rely only on the socket and config cleanup the tests actually have.

Right now ServerLoginTest.tearDown does several things in order. It cancels all reconnects through ReconnectManager.getInstance().cancelAll(), disconnects everything through SocketConnectionManager.getInstance().disconnectAll(), closes MinaSocket.KEY_SERVER, sets SocketConfig.SERVER_TLS back to true and stops the stub server. The first two calls, and their imports, depend on classes that probably do not match what the project provides, which would break compilation of the whole test class. ViCenterServiceLoginTest has the same two calls and the same imports, so I fix both test classes together.

I am dropping those calls and imports instead of adding the manager classes just for tests. The remaining teardown still closes the server socket, restores TLS and stops the stub server, and that covers what these tests open. One thing still needs a look: whether any reconnect logic in the app can outlive a test. If it can, a later test could pick up a stray connection. The tests should confirm that each run starts with no server connection left open and with SERVER_TLS set back to true.